On the total play time achievement screen, meeting the final threshold unlocks two icons: row 10 and the secret row 11. The rate label still counts only one, so it tops out at "10 / 11". A fully completed screen should read "11 / 11".

In TotalPlayTimeActivity, each threshold check does `totalPlay >= achieve[rowNumber++]` and bumps unlockNum by one. The last check is special. It sets the unlock drawable on imageViewTotalPlayTime10 and on the secret row 11 icon, blanks row 11's number label, and fills textViewSecret. It still does only `unlockNum++`. The denominator is `rowNumber + 1`, which is 11 because it counts the secret row. So the numerator counts one row less than the screen actually unlocks.

The simplest fix is to add two in that branch, because that branch unlocks two rows. I could instead drop the secret row from the denominator. But the comment says the denominator deliberately includes it, so I'll keep that. Partial progress is unchanged; 700 still shows "4 / 11". The comments need updating too: the one that says it gains only one, and the one that says the numerator tops out at 10.

The sibling screens TotalPlayActivity and TotalScoreActivity have the same pattern and need the same change. A test should check that a value at or above the last threshold shows "11 / 11", and that one just below it shows "9 / 11".